When a web page is opened from the home screen while there is no network, the user gets the "network failure" toast and the error view. When the connection comes back, the page stays stuck on the error view and the user has to close and reopen it. Closing a page that failed also leaves its error state and the connectivity listener behind, so it can interfere with the next page. A page that could not load should load by itself once the network returns, and closing it should drop any pending retry.

Today, when `LoadWeb` finds no network, it registers `NetWorkStateChangeReceiver` and shows the exception layout, but it never records which url failed. The receiver only reloads when the network is available, `LoadWeb.isNetworkInterrupt` is set and `LoadWeb.errorUrl` is non-empty. In the "no network at open" path `errorUrl` is never filled, and `isNetworkInterrupt` is probably only set on a mid-load interruption. So the broadcast arrives and nothing happens. The old comment in that branch admits there is no unregister point either, so the receiver and the static error fields outlive the page.

My plan is to store the url in `errorUrl` when that branch runs, and to let the receiver trigger on "network available and there is an `errorUrl`", without the interrupt flag. A non-empty `errorUrl` is then the single signal that a page is waiting for the network. The natural place to give up waiting is when the page goes away, and `MainFragment.onDestroy` already marks that. There I clear `errorUrl`, reset `isNetworkInterrupt` and unregister the receiver through `Env.context`. The alternative, an AlertDialog with no listener at all, is the one the old comment mentions, but it would not reload on its own.

One test opens the page from the home button with no active network. It checks the toast and the error view, then restores the network and sends `CONNECTIVITY_ACTION`. The web view should load `user/center`, and after `onPageStarted` the error view should be hidden. A second test fails a page, backs out and destroys it, then opens another shortcut. That page should load `point/index`, and no receiver for the connectivity action should remain.